If adding one of the overlay views (the control panel, the start view, or the night-shift layer) to the window manager fails, the overlay never appears for the rest of the session. Later attempts to open it do nothing. A failed add should be retried the next time it is requested.

Each overlay is guarded by a boolean: addControl, addStart and addNightShift. The flag is set before the mWindowManager.addView call so the view is not added twice. The catch blocks around those calls swallow the exception and leave the flag as it was, so after one failure the code acts as if the view is already attached. Every later request is then skipped, and the overlay stays missing until the controller is rebuilt. This is probably what happens when the overlay permission is briefly missing or the window token is not ready yet.

The narrowest fix is to reset the matching flag to false inside each catch, so the next open or call tries again. I prefer that to moving the flag assignment after addView, because other code may set or check the flag between those points. That ordering still needs a look. In the night-shift path the code sets visibility and alpha on mViewNightShift even when the add fails. That is harmless on a detached view, so I leave it. A test should make addView throw once, then check that a second request calls addView again and that the view ends up attached.